Caching forms group by group is broken. Each call to cacheResponse drops the whole table for that name and rebuilds it from only the rows in that call. Because forms arrive one group per response, caching a second group wipes the first, and the offline copy only ever holds the last group fetched. Rows that carry a group_name should replace only the cached rows of their own group and leave the other groups in place. Tables whose rows have no group_name should keep today's behaviour of a full replace on each cache.

Right now the write path opens a transaction, runs DROP TABLE IF EXISTS on the quoted table name, then runs CREATE TABLE with one TEXT column per collected key and inserts every non-empty row. That works when a response holds the whole table. It loses data when the server sends one slice at a time, which is what happens with forms keyed by group_name. I could merge everything in memory before caching, but callers cache per response, so the merge has to happen against the table already on disk.

My plan is a helper that runs before the drop. It decides whether this is a grouped write by checking whether the first row has a group_name key and whether the existing table, read through PRAGMA table_info, already has a group_name column. If either check fails, it returns false and I drop the table as before. If both pass, the later group may bring keys the earlier one lacked, so I add each missing column with ALTER TABLE ADD COLUMN as TEXT. Then I delete the rows whose group_name matches any incoming row.

After that, the create statement becomes CREATE TABLE IF NOT EXISTS, so it is a no-op on the grouped path and still creates the table after a drop. The insert loop stays as it is. Everything runs inside the existing transaction, so a failure does not leave a group half-deleted. Two edge cases matter. A first cache with group_name has no table yet, and it falls through to drop and create. Looking only at the first row assumes the rows in one response are uniform.

A test should cache group A, then group B with an extra key. It should check that A's rows remain, that B's rows are present, that the new column exists, and that re-caching A replaces only A's rows. It should also confirm that a table without group_name is still fully replaced.